In the team's task list, a task that its creator has dissolved still shows as in progress rather than ended. After the creator leaves or dissolves a task that has already started, the row should read "已结束", the same as other ended tasks. Members currently see stale, misleading state for tasks that no longer exist, and may try to join or follow them. The ended label should be driven by the dissolution as well as by cancellation, and a regression test should cover this path.

In TaskAdapter's status binding, an arrival time wins and gives index 3, and a task that has not begun gives 0. After that, `beginned && !canceled` picks index 1, the in-progress label. Here `canceled` comes from `isFinished()` and `finished` from `isDissolutioned()`. A dissolved task that has started but is not marked finished therefore matches the in-progress branch first. It never reaches the later `finished || canceled` branch, which would show the ended label. The mix-up between the naming and the flags probably caused this.

The smallest fix is to add `!finished` to the in-progress condition and update the precedence comment to match. I'm not reordering the branches or renaming the locals, because arrival must still take precedence and the rest of the chain already does the right thing once dissolved tasks fall through. It's worth checking whether anything else reads `isDissolutioned` for a status label and makes the same mistake.

For the test in TaskFormsTest, I log in, create a task through `postDirect` on "api/activity/create" with a name, then call `TaskApi.exitTask` as the creator. That exit probably dissolves the task on the stub server, but it still needs a look. Then I load the task tab and assert that the first row's `tv_status` reads "已结束". The test depends on the stub treating a creator's exit as dissolution and on the new task being the first row. It should pin down the dissolved-after-start case, not just any ended state.